The ETC transfer check screen starts three background jobs: one compresses and uploads a photo, and two run OCR on the front and back of the vehicle licence. None of these jobs is tied to the screen's lifecycle. If the user leaves the screen while one is running, it keeps going, holds on to the Context it was given, and may post results into LiveData that nothing observes any more. These jobs should stop when the screen's ViewModel is torn down, the same way the other work it manages does.

Three methods in TransferETCCheckViewModel build an RxJava chain off `new Compressor(context)`: the photo upload (compress to JPEG, then PhotoUtil.compress, then upload), `ocrCarCardFront`, and `ocrCarCardBack`. Each chain ends in `subscribe(onNext, onError)`, and the Disposable that call returns is thrown away. So nothing can cancel these streams. They keep the `context` captured by the Compressor, and they keep the LiveData targets (`uploadResultData`, `ocrCarCardFaceData`, `ocrCarCardBackData`) alive until the compression and the network or OCR call finish. That is a leak, and it is wasted work after the user has left.

The class extends BaseViewModel and already uses `mCompositeDisposable`. I expect the base class clears that container in `onCleared`, but I still need to check that in BaseViewModel. If it does, the smallest fix that matches the existing pattern is to wrap each subscription in `mCompositeDisposable.add(...)`. I could also keep each Disposable in a field and dispose of it myself, or use a lifecycle-aware operator. Both would add state or a dependency, while the shared container already does this job. Storing each Disposable separately would make sense only if we needed to cancel a job when a new call comes in, and nothing here calls for that.

Each of the three chains ends on its subscribe call, so the only change is the wrapping call and its closing parenthesis. In the upload method the closing `;` sits on its own line, and that can stay. The handlers keep their current behaviour, including posting null on error. One edge case: disposing mid-chain means no value is posted at all, and that is fine once the screen is gone. A test should check that after `onCleared` the composite is disposed and a pending OCR or upload stream posts nothing. It should also check that a normal run still posts a result.